The wallet's TL layer cannot express what the server now expects from a real send. A transfer goes out with no sequence number, expiry or signature from the wallet's key. The device has no way to register that key or to switch off the backup reminder. Neither the wallet nor its transactions report a sequence number. Connected TON Connect apps' waiting requests cannot be fetched, approved or declined, and new ones or wallet transaction changes never arrive as updates. The wallet screens and the TON Connect approval sheet need all of this to work end to end.

Today, `sendTransfer` carries only the destination, amount, comment, encrypt_comment, NFT address and payload, so a send and an estimate look the same on the wire. `walletInfo` holds address, balance, last transaction id and backup URL. `walletTransaction` ends with `msg_hash`. Nothing in the file carries the wallet's sequence number, so the client cannot build a signed outgoing message. On the TON Connect side there is only listing sessions and disconnecting. The `tonConnectRequest` doc still describes the body as an encrypted payload, but the server relays it as JSON with the app's request id and method. I'll fix that comment so it matches.

For the sequence number, I add an optional `seqno` to `walletInfo` under flag 0x4 and to `walletTransaction` under 0x200, following the existing "set the bit if non-null" pattern. For an int, the natural test is non-zero. That has one subtlety: a fresh wallet's next seqno may be 0, which then goes unwritten. Reading a missing field also yields 0, so the round trip is consistent and I don't need a separate presence flag. Incoming transactions simply leave it at 0, and I document that on the field.

On `sendTransfer`, `seqno`, `valid_until` and `signature` always travel together. I put all three under one flag, 0x20, keyed on `signature != null`, instead of giving each its own bit. An estimate sets none of them, and a signed send needs all three. If a caller set `seqno` without a signature, it would be dropped silently, which is acceptable because such a request is an estimate anyway. The class doc should say so and point to where the message is built (`WalletEngine2.transferMessage`), so readers know what the signature covers.

The new methods are small. `setWalletKey` sends the 32-byte Ed25519 public key. `disableBackup` sends a signature over "disable-backup:" followed by the address, and I write that text in its doc. `getTonConnectPending` returns a vector of `tonConnectPending`. `approveTonConnectRequest` identifies the request by `client_id` and `msg_id` and names the transfer by `msg_hash`, so the approval refers to a transfer the wallet already made rather than carrying a transaction itself. `declineTonConnectRequest` takes an error code and text, with 300 meaning the user declined. Each of these except `getTonConnectPending` returns `TLRPC.Bool`. The two updates are `updateTonConnectPending`, which wraps one pending entry, and `updateWalletTransaction`, which carries the transaction plus the balance and next seqno after it. With them, the client can refresh without refetching. The constructors sit in a new 0x7e02xxxx range, apart from the existing 0x7e01xxxx ones.

Outside this file, the update classes probably have to be registered wherever updates are parsed and dispatched, and that still needs a look. `WalletState` has to load pending requests and drive the approval sheet. The mock transport needs handlers for each new method. The account password object gains a salt for the new password-setting call, which is a separate concern.

Tests should round-trip each changed object with the optional fields present and absent. They should check that the flags bit is cleared when a field is null or zero, and that data without the new bits still deserializes, leaving seqno at 0. For `sendTransfer`, a test should confirm that an estimate without a signature writes none of the three fields. It should also confirm that a signed send writes them in the order seqno, valid_until, signature. The mock paths for approve and decline should cover both success and a failure string.